Reading an XML file with W3cUtils.getDocument decodes it with the platform's default charset, whatever encoding its XML declaration names. On machines whose default differs from the file's encoding, non-ASCII characters come back garbled. Loading should honour the declared encoding so documents parse the same on every platform. Also, the write path should ensure all transformed output reaches its writer before returning.

Today getDocument opens the file with a FileReader, which decodes bytes with the platform default charset before the parser sees anything. Because the InputSource is built from a character stream, the parser takes the characters as already decoded and does not apply the encoding in the XML declaration. A UTF-8 file read on a machine whose default is something else, or an ISO-8859-1 file read on a UTF-8 machine, loads with wrong characters. The fix is to hand the parser bytes: I open a FileInputStream and wrap that in the InputSource, so the parser does its own encoding detection from the declaration or BOM. I could instead name a fixed charset on an InputStreamReader, but that would only swap one wrong guess for another, since files can legitimately declare different encodings. The stale comment about FileReader gets replaced, and the finally block closes the stream variable instead of the reader. The entity-reference setting on the factory stays as it is.

On the write side, transform writes into a writer that may buffer; I add an explicit flush after transform so nothing is left unwritten, though the later close probably also needs a look. A test should write a non-ASCII document declaring a non-default encoding, read it back through getDocument, and check the text matches regardless of the JVM default charset.